The playlist storage saves and reloads the audio track list as JSON through helper classes with unclear short names (e_2, a) and methods named i, q and e. That is hard to read and hard to maintain. The new audio player service restores the playing track from this saved list, so it must keep working. Saving and loading should use the Gson library's normal, readable API, and already-saved playlists must still load.

Right now saveAudioList turns the ArrayList<TrackInfo> into a string with e_2.q and stores it under "audioArrayList" in the " com.example.audioplayer.STORAGE" preferences. getAudioList reads that string back. It builds the list type from an anonymous subclass of a and calls e(), then parses with e_2.i. The calls line up with what Gson does, probably toJson, fromJson and TypeToken.getType. So I can replace them one for one with Gson, TypeToken<ArrayList<TrackInfo>>, getType, fromJson and toJson. The stored format should not change. I keep the anonymous-subclass trick because without it the generic type is lost to erasure and Gson would not know the element type. I also leave the preference name, including its leading space, and the key exactly as they are, so lists that are already saved still load.

If nothing has been saved, the string is null and getAudioList returns null. MediaPlayerService.playStoredIndex already checks for a null list and for an index out of range. GalleryManager and SettingsStore use the same helper classes, so they move to Gson together with this file. The Gson dependency in the build still needs a look. A test should save a list, load it back and check each TrackInfo matches. It should also check that a missing key gives null.